Opening "我的病理" from the me tab shows the pathology cases without being tied to the signed-in doctor's hospital. The list should show only that hospital's cases, with the hospital as the title. From there, opening a case's slides and a slide's map should work against the configured server. Doctors should see their own hospital's material, not everyone's.

Today `HHUserRoute.pathology` starts `HHPathologyHomeAct` with a bare intent, so no hospital is passed and the home screen has nothing to filter on. `HHPathologyConstants` already has a `pathology(Context, orderId, hospitalId)` entry point. It is probably what the consultation flow uses to pass these extras. Rather than building the intent twice, I route the me tab through that helper. I pass a null orderId and take the hospital id from `HHAccount.getInstance(context).getmDoctorInfo().hospitalid`. The doctor info can be null, for example before login data is loaded, so I guard it and pass null. I still need to check that `pathology()` handles a null hospital id sensibly.

The test should start from the me tab. It logs in a doctor and seeds one case for their hospital and one for another. It then checks that the list shows only the doctor's case and that the title is the hospital name. Tapping through should reach the slides and then the map. The map URL should start with the server's `/pathology/viewer?para=`, which needs `getMapUrl` to go through `HHUrl.redirect` in that class.